MainActivity's navigation members have cryptic names: `browserFlag`, `fggg`, `rece()`, `filedw()` and `internal()`. That makes the browsing code hard to read and maintain. They should get names that say what they do, with behaviour unchanged, and every caller and test kept working.

MainActivity tracks how deep the user has navigated with a counter, `browserFlag`. It remembers the shown directory in `fggg` and fills the list through `rece()`, `filedw()` and `internal()`. The names say nothing about their roles. I'm renaming them to `browserDepth`, `currentFolder`, `showRecent()`, `showDownloads()` and `showFolder()`. Each one gets a name for what it already does. This is a pure rename, so I won't restructure anything. For example, the depth counter stays a static counter on MainActivity, not a value passed to each call.

Renaming in MainActivity alone would break the adapter. Its directory click handler increments `MainActivity.browserFlag` and calls `internal(fhol)`. Both must become `browserDepth++` and `showFolder(fhol)`. The comment above the click wiring mentions the counter, so it gets updated too. In MainActivityTest, the references to `fggg` and `internal()` need the same treatment. The existing tests should pass unchanged. They check that opening a folder sets the title and rows, and that the menu entries set `currentFolder.path` to the expected root. I should also search the rest of the project for any remaining uses of the old names, since the compiler will only catch ones in Kotlin code.